The order list paging source keeps its cursor in a private mutable field named ORDER_START_INDEX. Uppercase snake case reads like a shared constant and hides that the value changes on every load. Rename it to ordinary camelCase so its role is clear, with paging behaviour unchanged.

In OrderListAllDataPageSource, the cursor is a private var, instance-scoped and starting at null. Each load passes it to getOrderListFunction, then overwrites it with ordersList?.pageInfo?.next. So it is per-source mutable state, and the constant-style name ORDER_START_INDEX misleads anyone reading load. I'll rename it to startIndex and update every read and write in load, plus the comment beside the assignment. The value stays a nullable String, so a new source still starts from null and a missing pageInfo still sets it to null.

I'll keep the log text "ORDER_START_INDEX : " as it is and only swap the interpolated value. Anyone grepping logs for that label still finds it. The field is private, so nothing outside the class should reference it, though I'll check subclasses of this open class. Because this is a pure rename, a test should confirm the cursor still advances from null through successive next values.